The contact persistence helpers are misnamed. Methods that save a list of contacts and update one contact are called after chats, both in the logic class and in the DAO, so readers and callers are misled. The names should match what the methods handle: contacts.

In DBContactLogic, saveChats takes a list of ContactEntity and saves them in order. The existing comment says a SQLException stops the loop, so earlier contacts stay saved and later ones do not. UpdateChat hands a single ContactEntity to ContactDao.updateChat, which builds an UpdateBuilder over the contact's id, name and so on. Nothing here touches chats. The names probably came from a chat helper and were never adjusted. That makes the contact code easy to mix up with chat code.

I am renaming only, with no change in behavior. saveChats becomes saveContacts, UpdateChat becomes UpdateContact, and the DAO's updateChat becomes updateContact. I am keeping the capitalised UpdateContact so its style matches the current method and callers' usage stays familiar. Every caller of the old names needs updating, which I still have to search for across the project. A compile check catches any I miss. No new test is needed beyond confirming that existing save and update paths still compile and behave the same.